When the GPS fix drops out around a corner and comes back just past it, while the rider is still close to the leg just finished, navigation can still announce the corner that was already taken. The rider then hears a "turn left" for a turn behind them instead of the instruction for what lies ahead. After a corner is passed, every prompt should name the next corner, and nothing should follow the last one. The ride test should hold this strictly and run the same way every time, not depend on sleeps.

In NavEngine's step handling, strategy 3 fires prompts while `nearingStepEnd` holds. It takes the pending checkpoints for the current step and fires one once `toEndDistance` drops under `getAlertDistance` for the rider's speed. The `else` branch makes the rounded-kilometre announcements. Neither branch checks `reachNextStart`. Suppose fixes are missing around a corner and the next one lands a little past it, still near the passed leg. The engine then sees a small distance to the step's end, so `nearingStepEnd` is true, and also sees that the rider has reached the next step's start. A checkpoint for the old step is still pending, so it fires and announces the turn already taken. Strategy 4 is the part that moves on to the next step, so strategy 3 has no reason to speak for the step being left.

The fix is to gate strategy 3 on `nearingStepEnd && !reachNextStart`. I could also clear the pending checkpoints when `reachNextStart` is seen, but that mixes the advance logic into the prompting. A plain guard says the intent directly: nothing about the old step once the rider is on the new one. The trap is the `else`. With the guard added, the case where the rider is nearing the end and already on the next start would fall into the kilometre-announcement branch and make a distance prompt for the old step. So that branch has to become `else if (!nearingStepEnd)`. That leaves the hand-over case saying nothing from strategy 3 at all.

Edge cases: the first corner in the existing test loses fixes from 30 m before to 70 m after. That puts the rider off the passed leg, which probably never left the engine in this state and so never showed the bug. I need a second gap that comes back close enough to the passed leg to still count as nearing its end. For the second corner, the 80th fix, I'll drop fixes from 30 m before to 40 m after, so the lost range becomes four bounds, `{37, 47, 77, 84}`. The first ride keeps all fixes, so both kinds of corner run in the same test with a clean baseline.

The assertion also has to tighten. Today it maps any prompt at under 420 m to the first corner and accepts prompts up to 820 m. That slack is a window in which a stale prompt for a passed corner would still pass the check. It becomes `at < 400` for the first corner and `at < 800` for the cutoff: past a corner, a prompt must name the next one, and past the last, none may come. The turn name and turn type checks stay as they are.

The test also relies on `Thread.sleep(30)` plus idling the main looper, which races the engine's calculation thread. With the stricter bounds, a late prompt from a slow calculation would fail the test, or worse, hide the bug. I'll reach NavEngine's `calcThread` by reflection, take its looper, and after each fix idle the main looper so the fix reaches the engine, then idle the calc looper so the engine weighs it, then idle the main looper again so its prompts go out. That gives a deterministic order per fix and needs imports for HandlerThread and NavEngine.

What the test should pin down: on both rides, each prompt names the corner ahead ("turn right" before 400, "turn left" before 800) with a remaining distance within 30 m of the true one. The second ride has a gap around each corner, including the one that comes back near the passed leg. No prompt at all comes after the last corner. I'll update the test's description to say the fixes are lost around each corner.